The Directions and Call actions in the outlet info screen should keep logging their find-store button-press analytics events. Their calls point at a tracker defaults helper that no longer matches how AnalyticsTracker exposes it, so they need to follow the tracker's current API.

Right now `showOutletDetails` and `showSearchError` both go through `AnalyticsTracker.DefaultImpls.findStoreButtonPressedEvent$default`. They pass `analyticsService`, the label ("Directions" or "Call"), `null` for the second parameter, and then the remaining arguments. The `$default` suffix on that name is unclear. The tracker's default-argument helper for this event is now reached through `AnalyticsTracker.Defaults.findStoreButtonPressedEvent`. `FindStorePresenter.displayMap` is also being pointed at that same helper, so both presenters should use the one entry point.

I am changing only the holder and method name. The argument lists stay exactly as they are, and so does the comment saying mask 2 selects the default of the second parameter. I still need to confirm that the new helper reads the mask the same way, or the second parameter could stop defaulting.

I am not applying a blanket rename. Other default helpers in the project are moving in different directions, so each call site gets checked against its own interface.

A test should check that each of these two methods records one find-store button press with the right label and with the defaulted second parameter.